The app has no way to open the notification settings screen or the screen for customizing the look (colours, font size) through the shared UI intents helper. Callers elsewhere cannot reach these screens consistently. I want both screens launchable the same way the theme screen already is.

Right now the concrete intents class overrides a handful of launchers, ending with launchThemeActivity, which builds an explicit Intent for ThemeActivity and hands it to the class's startActivity helper. There is no entry point for NotificationSettingsActivity or CustomizeLookActivity. Callers would have to build those intents themselves, bypassing the abstraction every other screen uses. I'll add two abstract methods to UIIntents, launchSettingsActivity and launchCustomizeActivity, and implement them here by mirroring the theme launcher: explicit intent, same startActivity helper, no extras. I'm choosing this over ad hoc intents at each call site because it keeps navigation in one place.

Since the methods are abstract, any other subclass of UIIntents must also implement them; I still need to check for those. Both activities probably need manifest entries too. A test should confirm each launcher starts an intent whose component is the expected activity class.